Each room job test class repeats its own setup and teardown. The @Before method starts the server and service, and the @After method leaves the room and stops the app server. This lifecycle should live in one shared place. Then every test starts and cleans up the same way, and a test class cannot forget a step or get the order wrong.

Right now RoomMembershipJobTest has a @Before that calls RoomJobsSupport.startServerAndService(). It also has an @After that calls KRoomCore.getInstance().leaveRoom() and then appserver.AppServer.stop(). Other room job tests probably copy this same pair. That makes the cleanup order easy to get wrong or to leave out. A failing start still has the @After method run afterwards to tear things down.

I want RoomJobsSupport to hand out a JUnit TestRule through a room() method. The test then holds it as a @Rule field. That is better than a shared base class, because it composes with other rules and does not use up the single superclass slot. The rule has to keep the current order: start the server and service first, then after the test leave the room and stop the server. It should do that teardown in a finally block, so it still runs when a test throws. The other room job test classes probably need the same edit, so I still need to look at them. The existing membership tests should pass unchanged, and that shows the rule keeps the old behaviour.